ProfileToggleView only sets itself up when it is inflated from XML. Built in code with the one-argument or three-argument constructor, it leaves its child views and drawables null, so later use crashes. Every constructor should produce a fully initialised view, so it works however it is created.

Right now only the (Context, AttributeSet) constructor of ProfileToggleView calls init. The other two constructors just call super, and the class comment admits it: they leave every child view and drawable null. Anything that touches those fields on a view built in code, including the click handling the class implements through View.OnClickListener, probably hits a NullPointerException. I'm fixing the same gap in the sibling custom views at the same time.

I'll have the one-argument constructor call init(context, null) and the three-argument one call init(context, attrs). I'm not chaining them through this(...), because that would drop the defStyle that the three-argument super call receives. The stale comment goes away. init has to cope with a null attrs. I still need to check that it guards any obtainStyledAttributes use, though obtainStyledAttributes generally accepts null. A test should build the view with each constructor and assert that the child views are non-null and that a click does not throw.